Every place that bounds a PXSpinner (time and date-time dialogs, properties panes, table and data-grid controls, rotate and letter-spacing controls, the spinner-slider pane) still calls the bound setters by their old names, `setMaxValue`/`setMinValue`. These calls need to use the spinner's renamed bound setters so the code stays consistent and keeps compiling.

In the time dialog pane, the hour spinner is capped at 12 and the minute spinner at 59 through `setMaxValue`. The comment here says the minute cap keeps `LocalTime.of` in `getTime` within range, so that bound must survive the rename. The spinner's bound setters are now called `setMaximum`/`setMinimum`. The change is only a rename at each call site: the arguments stay 12d and 59d, and nothing else in the pane changes. I'm not adding a compatibility alias on PXSpinner or PropertiesSpinner. A second name for the same operation would keep the confusion alive.

Every other caller has to move too: the date-time dialog, SpinnerSliderPane, TextEventStyleCompo, RotateParametersStepComposite, PropertiesCompoBase, PathEndPointCompo, TableCompo and DataGridCompo. A project-wide search for `setMaxValue` and `setMinValue` should come back empty afterwards. A test should confirm that the hour spinner still stops at 12 and the minute spinner at 59 after the rename.